On the share-record list screen, the swipe button on each row does not reach the fragment it belongs to. The button's callback is handed the swipe helper object, while the shared callback dispatcher expects something it can get the list fragment from, so the swipe action cannot work. Swiping should trigger the row action on the fragment. The screen should also use the current dialog and network-error helpers, as the other screens now do.

In `createButtons`, the `SwipeButton` gets `new CallbackDispatcher(this, 27)`. Because that code sits inside an anonymous class, `this` is the swipe helper and not `BrilaTorListFragment`. Branch 27 of the dispatcher needs the fragment, so as it stands it gets the wrong object. I could pass `BrilaTorListFragment.this` directly. The dispatcher's case 27 probably reads the fragment out of a small holder, though, so the cleaner fix is a tiny public static holder class with a final `outer` field set to the fragment. That keeps the dispatcher's contract explicit and leaves its handling of the other ids alone. I still need to check how case 27 actually unwraps its target so the types line up.

The rest is keeping this file in step with shared APIs that are changing elsewhere. Other screens already call `DialogUtils.showCloseConfirmDialog` in place of `showSimpleConfirmDialog`, so the no-share-permission dialog switches to it too. It still passes a null callback, so the dialog just closes. `onNetworkError` still sets loader state 2 first but calls `handleNetworkError2` with the same `(error, false)` arguments. I need to confirm that this is what `BaseFragment` now exposes. I also add a public `UNSET_STATE = 0` constant. Other code probably refers to it, which I should verify.

Tests should cover three things. Swiping a row should run the action against the fragment without any cast failure. A user without share permission should see the close-style notice. A network error should leave the loader in state 2 and show the error.